Every screen test class (login, home fragment, news, main activity, and others) repeats the same plumbing: it starts and stops the stub API server, clears the base-URL system property, closes open screens, grabs the Application, and carries its own copies of small helpers for the next started activity, the latest toast, or a view's text. The copies have already drifted in name and return type. I want this shared fixture and its helpers to live in one place, so each test class holds only its own scenarios and every suite starts from the same known state. Tests that need a logged-out user should say so explicitly.

Right now LoginActivityTest keeps its own Application from RuntimeEnvironment and an ApiServer field. Its @Before starts the server, and its @After calls Screens.closeAll, stops the server and clears ApiServer.BASE_PROPERTY. HomeFragmentTest, NewsActivityTest and MainActivityTest each have the same block almost word for word. On top of that, each class carries small helpers of its own. LoginActivityTest reads shadowOf(app).getNextStartedActivity() inline and maps the intent to a class name in one place, calls ShadowToast.getTextOfLatestToast() directly, and has a private text(Activity, int). HomeFragmentTest has a private nextStarted() that returns a String, yet elsewhere it still reads the raw Intent. NewsActivityTest has rows, row, text(View, int) and newsPages. The same idea ends up with different names and different return types depending on the file.

I'll move all of this into one ScreenTest base class that the Robolectric test classes extend. It owns the app and server fields plus the setup and teardown, and it exposes a few helpers. nextStarted() returns the next started Intent, or null. nextScreen() returns that intent's component class name, or null. toast() returns the latest toast text. The text and list-row helpers probably move up as well. I choose a base class over a JUnit rule because the tests use server and app directly in almost every assertion, and inherited protected fields keep those calls unchanged. A rule would mean rewriting each of them as rule.server.

The return types need care. In HomeFragmentTest the old private nextStarted() returned a String, but the new shared one returns an Intent. The call sites then read getStringExtra and getAction on it and still work with assertNull. Code in LoginActivityTest that wants a class name goes through nextScreen(). loginIntent keeps its Intent return type and just calls nextStarted(). In NewsActivityTest the private list(Activity, int) becomes tabList, probably so it doesn't clash with an inherited helper of a similar name. I'll check that no overload in the base class hides it.

Login state matters too. Many of the login tests check AndroidUtils.isLoggedIn(app), and the gated-entry tests assume no user is logged in. I don't want those tests to depend on whatever LocalCache state an earlier test or the shared setup leaves behind. So LoginActivityTest gets its own @Before, loggedOut, which calls LocalCache.getInstance(app).setUserId(-1). HomeFragmentTest does the same right before Screens.startApp. JUnit runs the superclass @Before first, so the server is already up when these subclass hooks run, and HomeFragmentTest can still wait on server.requests("banner/list") during its setup.

Besides these files, the other screen test classes that are not listed here need the same treatment. Imports that are no longer used (After, RuntimeEnvironment, ShadowToast where toast() replaces it, TextView, Application, ApiServer, Looper where row moves up) should go so the build stays clean. I also need to check that the remaining uses of shadowOf in each file, such as idling the main looper, still have their static import.

For verification, no assertion changes in meaning. The same toast texts ("请输入手机号", "请输入正确的手机号", "请输入验证码", "验证码错误") and the same empty-request checks must still pass. The test that matters most is that each class still gets a fresh server and a closed-screen state between tests. If teardown were skipped, server.requests().isEmpty() in codeRequestMistakesSendNothing would start failing once another test runs before it. Running the whole suite in one JVM, not single classes, is how I'll confirm the shared fixture isolates the tests properly.